The shared helper that downloads theme XML, cover, preview, page and shadow files has a name that says nothing about what it does, and so do its methods. In the theme download dialog and elsewhere, every fetch reads as an unexplained one-letter call on an unexplained class. The same class also holds two small layout-measurement helpers that the drag controllers and page fragments use. I want the class and its methods to have descriptive names, so the code is readable and reviewable, with behaviour left exactly as it is.

The theme download task in ThemeDownloadDialog fetches many files in sequence: cover, preview, prolog, epilog and page XML files into themeXmlPath, and shadow PNGs into shadowPath. Each file name is built with b0_2.c and a theme.suffix. Each fetch is y0_2.d(folder, fileName, PathUtil.combine(url, fileName)), followed by publishProgress(++progressCount) and, in many places, an isCancelled() check. Nothing is wrong with that flow. The trouble is that y0_2.d tells a reader nothing, and the same call is repeated more than twenty times in this file alone.

The cause is the helper class itself. y0_2 in androidx.appcompat.widget mixes three unrelated jobs. d downloads a url into folder plus fileName and returns a String. f is used by DragController and InstagramBookDragController to compute a frame width when a frame crosses onto the right-hand page. a is used by PhotoBookEditFragment, DraveLinPageFragment and StickerEditPageFragment to derive a frame size from a total, an origin, a scale and a measured parent size. I want names that describe those jobs: DownloadAndMeasure for the class, download for d, lessTwoPlus for f and lessScaledDifference for a. The two measurement names describe what the arithmetic does, as far as I can tell from the call sites. The exact formulas still need a look before I commit to those names.

The code offers an alternative. FileDownloader already exists as a thin wrapper whose download(folder, fileName, url) just delegates to y0_2.d. I could point every download caller at FileDownloader and leave y0_2 alone. That would tidy the download sites but leave the measurement callers reading y0_2.a and y0_2.f, and FileDownloader would still forward to an opaque name. Renaming the class and its methods fixes every caller in one consistent step. FileDownloader then delegates to DownloadAndMeasure.download, and I keep it because other code probably relies on it. Keeping the class in the same package means each caller only changes an import line and the call name.

This must be a pure rename. The argument order stays (folder, fileName, url), the return value stays ignored at these call sites, and the progress counting and cancellation checks around each call stay as they are. Callers outside this file need the same update: ApparelMakeProductActivity, MagnetOptionDialog, MaskEditActivity and PhotoFrameMakeProductActivity for downloads; the two drag controllers for f; and the three page fragments for a. FacebookLoginActivity declares a PhotoFetchTask constructor parameter of type y0_2, so that type changes too. Any reflection or proguard keep rule naming the old class would silently break, so I need to search the project for the string as well as the symbol.

For edge cases, the download paths here include files whose names come from a format string with %03d, as in the page loop. Those go through unchanged. The measurement helpers feed the "0 or less, or NaN" retry logic in the fragments, so their results must match bit for bit. Changing only names and not bodies guarantees that.

A test should pin down that the renamed download writes the fetched content to folder plus fileName and returns the same value as before. It should also check that lessScaledDifference and lessTwoPlus return identical floats for a few representative inputs, including zero and negative sizes, so the fragment retry path and the right-page clamp behave as before. A full build is the main check that no caller was missed.